The display capability's Kotlin implementation no longer matches its Java `Display` interface. That interface now declares `getState()` returning `StateFlow<DisplayState>` and has `sendContent`/`clearDisplay` results typed as `DatResult<Boolean, DatError>`. `DisplayImpl` still exposes a `state` property and returns a `DisplayError`-typed result, so it does not line up with the contract.

Today `DisplayImpl` overrides `state` as a Kotlin property that delegates to `delegate.state`. Its `sendContent` is declared to return `DatResult<Boolean, DisplayError>`. The `Display` interface is Java, and it declares a `getState()` method, not a property. Its continuations are typed with `DatResult<Boolean, DatError>`. So the property override and the narrower error type no longer satisfy it. The supporting internals are moving to `DatError` as well: `DisplaySession`, `DisplayBackend` and `DeviceDisplayBackend`.

I will override `getState()` as a plain function that still forwards to `delegate.state`. I will widen the `sendContent` return type to `DatResult<Boolean, DatError>`, which needs the `DatError` import. Keeping a property would need an accessor-name trick, and overriding the Java method directly is simpler. The unsupported-component path that maps to RENDERING_FAILED stays as it is. Other builder exceptions still reach the caller, as the comment in `sendContent` says. `clearDisplay` delegates unchanged, so I need to confirm that the delegate already returns the `DatError`-typed result.

A test should check three things:
- `getState()` reflects `delegate.state`.
- An unsupported component still yields a RENDERING_FAILED failure.
- Other builder exceptions propagate to the caller.